The combination test history screen takes its category id from a different field of the saved selection than other screens do. Other screens each use their own field: some use category, some currentCategory, some selectedCategory, courseInfo or categoryInfo. So this screen can send one category to the server while the rest of the app uses another. I want the paper list request, the request that creates a combined test, and the VIP purchase link here to use the category of the course picked on the home screen. That way every screen reports the same category to the server and the VIP page.

Right now CombinationTestHistory reads App.loadSelectedCategory().category in four places. It puts getCategoryId() into the request map next to courseId, title and questionNum. It passes getCategoryId() as "CateID" to VIPCoursesActivity when the buy-course dialog is confirmed. It also uses it in loadPaperList, both as the categoryId parameter and in the early-return guard. Other screens read different fields of the same selection object. That is the root cause: there is no single source for "the current category", so different screens can disagree.

The fix is to read homeSelectCourse everywhere instead of choosing one of the older fields. The home course pick is what the user actually selected. SelectServicesActivity already prefers a homeSelectCourse when it has one. The other screens get the same switch, which keeps the whole app consistent.

The guard in loadPaperList needs the most care. It now returns when courseId is null or blank, or when category is null, and the list and refresh state stay unchanged. That null check must move to homeSelectCourse as well. If it doesn't, a missing home selection passes the guard and then throws on getCategoryId(). The create-test request and the VIP dialog dereference the field with no check, just as they do now, and that is worth a separate look.

A test should check three things. The paper list request carries homeSelectCourse's category id. No request goes out when homeSelectCourse is null or courseId is blank. The VIP intent's CateID matches the home course's category.